The animation listener callbacks in the sinus animation example take opaque parameter names like i, i2, j and i41. Readers can't tell which number is a frame index or a loop count. The parameters should carry names that say what they mean, consistently across every listener.

InverseBlinkAnimationListener implements AnimatedSprite.IAnimationListener. Its onAnimationStarted receives a single int called i. onAnimationFrameChanged and onAnimationLoopFinished each take two ints called i and i2. BlinkAnimationListener, LoopingAnimationListener and SpinChainListener show the same pattern, with names like j and i41 through i45. Nothing in the bodies reads these values. The only cost is readability: a reader has to look up the interface to learn what each number is. I'll rename them to initialLoopCount for the start callback, oldFrameIndex and newFrameIndex for frame changes, and remainingLoopCount and initialLoopCount for loop completion. I'll use those exact names in every listener so they read alike. The order of remainingLoopCount and initialLoopCount in the loop-finished callback is my reading of the interface and still needs a check against its declaration.

Renaming parameters doesn't change signatures or behaviour. The visibility toggles in onAnimationStarted stay exactly as they are. There is no logic to test beyond confirming the project still compiles and the listeners still override the interface methods.